Several time calculations across the calendar code use bare millisecond literals, such as dividing by 1000 or adding 86400000. These are hard to read and easy to mistype. The same values should instead be written as named platform time constants, with behaviour left exactly as it is.

In IcsParser, when an event has no explicit end, the code reads DURATION and passes it to RecurrenceRules.parseDuration, which returns milliseconds. It then converts that to seconds by dividing by a literal 1000 before calling startTime.plusSeconds. The value is correct, but the unit conversion is implicit. The same kind of literal appears in EventSource (86400000L and 1000L in the DURATION string and the all-day minimum) and in EventDetailSheetContent. Using android.text.format.DateUtils.SECOND_IN_MILLIS and DAY_IN_MILLIS keeps the arithmetic identical, since both are longs with the same values, and makes the intent explicit. I'd rather do that than bring in TimeUnit or Duration, because the other files are adopting DateUtils too.

The division stays long integer division, so sub-second remainders are still truncated as before. The null-millis fallback is also unchanged: plus one day when all-day, otherwise plus one hour. A test should pin down that a parsed "PT1H30M" still produces an end 90 minutes after the start, and that a missing DURATION still falls back as before. Each affected file needs its DateUtils import.